The shared logging facade is still called `Logger2`, which reads as a leftover suffix and says nothing about its role. The app-wide logger is being renamed to `AppLog`, and every caller has to move with it. HttpHelper's error and request-parameter logging still points at the old name. Until it is updated, it will not compile once the old class is gone.

HttpHelper imports `app.log.Logger2` and uses it in four places. When the error message is empty, it writes the raw exception text through `Logger2.write`. It also logs request JSON, the formatted parameter string, and each parsed JSON key/value pair through `Logger2.tag("getParameterContent").log(...)`. The logging class is becoming `AppLog` in the same package. I am not keeping a `Logger2` alias or a deprecated forwarding class, so this file has to switch its import and every call site to `AppLog`. I will leave the tags, messages and control flow alone, because the goal is a rename and nothing should change at runtime.

The same swap runs across the codebase. Java files switch their import and calls. The Kotlin files keep their local `TagLogger` alias and only change the aliased target. The other callers use `withTag`, `forTag`, `info`, `error`, `logError` and plain `log`, and `AppLog` still needs a look to confirm it exposes all of them with the same signatures. There is no new behaviour to test. A clean build, plus a grep that finds no remaining `Logger2` references, is the real check that the rename is complete.